The game state class carries field names that do not describe what the fields hold. The level-select pages read unlockRow, cursorY, hasSaveData and bonusAvailable, but in use these fields mean the last world opened, the world selected, whether the shop has been visited, and whether the tutorial is active. The names mislead anyone who reads or edits the level-select logic, and some nearby comments still use the old wording. The wanted outcome is names that match meaning across the classes that use them, with no change in behaviour.

In LevelSelectPage, the tip panel is created and placed only when neither hasSaveData nor bonusAvailable is set. ordinalMap lets a page be entered only when its index is at most unlockRow. Entering a page writes the index into cursorY before the page's task goes straight to its target. LevelSelectPage2 indexes towerGrid by cursorY and sets cursorX to the chosen level. That makes cursorY a world index, cursorX a level index, and unlockRow the last world that is open. hasSaveData and bonusAvailable control whether the shop tip shows, which fits "shop visited" and "tutorial active" better than their current names. The confusion is purely in naming.

I am renaming the fields in ZombieGame and updating every reader at the same time. In this file that means both tip-panel conditions, the unlockRow comparison and the cursorY assignment. Both tip-panel tests must stay textually identical. The comment says that if they differ, placeAt receives a null tipPanel. LevelSelectPage2 uses the inverted form of the same test in two places, and it also has to stay consistent. I am keeping the comparison as less-than-or-equal so the lock boundary does not move. The comment above the selectedWorld assignment still mentions cursorY and should be updated to the new name.

Other users also need updating: EquipmentPanel's spawnQueue, the shop's gold counter, and updateCursor. The save and load code probably serialises these fields, and I still need to check that the on-disk layout does not change. A test should confirm that the tip panel appears only when both flags are false, and that locked pages beyond lastOpenWorld still play the denied sound.